The data binding classes for the list item layouts, such as the promotion item, still refer to the old support library and data binding packages (android.support.annotation and android.databinding). The rest of the project is moving to AndroidX, and these classes need to use the AndroidX equivalents so the app compiles against the AndroidX artifacts. This matters because mixing the two package families blocks the migration and leads to missing-class or type-mismatch errors. Behaviour of the bindings themselves must stay exactly the same.

Right now ItemPromotionBindingImpl imports NonNull and Nullable from android.support.annotation. It also refers by fully qualified name to android.databinding.ViewDataBinding.IncludedLayouts for sIncludes and to android.databinding.DataBindingComponent in both constructors. In the executeBindings path it calls android.databinding.adapters.TextViewBindingAdapter.setText to push itemTitle into pInfo when the dirty flags match 0x9L. Once the project depends on AndroidX, those old packages are no longer the ones the base class and the binding runtime probably expect. The constructor signatures then stop lining up with the superclass and with mapBindings.

The fix is a straight package rename to androidx.annotation and androidx.databinding, with nothing else touched. The slot count of 3 passed to mapBindings, the casts of bindings[1] and bindings[2] to TextView and ImageView, and the dirty-flag logic all stay as they are. I keep the fully qualified names instead of adding imports so the file matches its siblings. ItemCouponBusinessBindingImpl, ItemCouponHBindingImpl, ItemOrderStatusShowBindingImpl and ItemCouponOrderBindingImpl get the same rename, and every one has to be done together. A single leftover android.databinding reference would still break the build or pass the wrong DataBindingComponent type. I still need to check that ItemPromotionBinding and the other base classes also extend androidx.databinding.ViewDataBinding.

There is little logic to test. A build is the main check. A small UI or instrumentation test that inflates the promotion item, sets an item with a title and then a null item would confirm that pInfo shows the title and is cleared. It should also confirm that the click callback still fires through the OnClickListener.Listener interface.